Several screens hold an ErrorUiState under names that describe something else. CannedResponseListActivity calls it itemHandler. Elsewhere it is activityComponent, analytics, uiStateHolder, snackbarHandler or articleSelector. Anyone reading these classes is misled about what the field is for, and the inconsistency makes the shared pattern hard to spot. I want this field to have one clear, consistent name on every screen that uses it, with no change in behaviour.

In CannedResponseListActivity the ErrorUiState field is called itemHandler. It is passed to binding.setListState, it receives viewModel.viewState updates through update, and the injector's injectSearchDependency assigns it. The injector's own doc comment even has to explain that the value lives in itemHandler rather than in a field named searchComponent. Nothing is broken. The name simply says nothing about what the field holds. Sibling screens have the same problem under other names, such as activityComponent in ConversationForwardActivity, analytics in TicketTwitterReplyFragment and snackbarHandler in NotificationListFragment. I'll rename all of them to errorState, which matches the type and the binding setters like setErrorState.

I'm renaming the fields rather than adding comments, because comments would leave every reader to untangle the names again. Within this activity the rename touches the field declaration, the comment about what injection sets, the setListState call and the viewState observer. The field injector also has to change its parameter, its assignment and its doc comment, because it writes the field directly. I still need to check the other injectors and any reflection- or annotation-based injection for the rest of these fields. There is no behaviour to test beyond compilation and the existing tests. A smoke check should confirm that the error state still renders and updates on each screen.